The activities check results from findViewById and getSharedPreferences for null through a helper with an unclear name, i_2.e, that takes the message first and the value second. Nobody reading the code can tell what it does without opening it, and the odd argument order invites mistakes. I want these checks to use the standard Kotlin runtime null-check helper everywhere, with the value first and the expression text second. Behaviour must not change: a non-null value passes and a null one fails with the same message text. The point is readable, consistent code.

In onCreate, every findViewById result and every getSharedPreferences call is followed by i_2.e with a descriptive string and then the value. Examples are "findViewById<RecyclerVie…digitalCardsRecyclerView)" for the recycler view and "context.getSharedPreferences(PREF_NAME, MODE)" for each preferences lookup. The strings record the source expression, so i_2.e is almost certainly a null-expression check that throws with that text when the value is null. I should open de.i_2 to confirm the exception type and message format before relying on that. The name says nothing, and putting the message before the value is the reverse of what readers expect.

I'll switch each call to Intrinsics.checkNotNullExpressionValue(value, message) from kotlin.jvm.internal and add that import. It is the standard runtime entry point for exactly this check. It states its purpose in its name, and it takes the value first, so each line reads naturally. I considered renaming i_2.e or wrapping it in a local helper. That would still leave a project-specific indirection where a well-known library call already exists, and the other activities, CreditSales, CompareProductActivity and OtpScreen, get the same treatment, so one shared vocabulary is better than a new wrapper.

The main risk is the argument swap. Every call site has to move the variable to the front and the string to the back. A slip would fail to compile, because the second parameter is a String and a view is not one, even though the first parameter accepts any value. It could not quietly check the string literal instead of the view. I'll go through each site carefully. The message strings must stay character for character, including the "\u2026" ellipsis in the recycler view message, so any failure text stays the same. The i_2.c calls on uid and accessToken are a different check and stay as they are, so the de.i_2 import remains. The stray space before the semicolon after the empty_layout check is harmless. I'll leave the surrounding logic alone: the guest and empty-layout handling, the "Bearer " header and the URL building.

Other classes still call i_2.e. The project probably has more activities using it, and each needs the same import and reordering. Once none remain, I can decide whether i_2.e itself can go, but that needs a search first. If i_2.e turns out to throw a different exception type than NullPointerException, callers that catch it would need a look, though catching these in onCreate seems unlikely.

A test should pin down three things. A non-null view or preferences object passes through, and the activity sets up the recycler view and back icon. When findViewById returns null, for example a layout missing digitalCardsRecyclerView, onCreate fails with a NullPointerException whose message includes the expression text. The guest path, with an empty "user_uid", still reaches the empty layout without tripping any check. That confirms the swap checks the intended value and not the literal.